The media browser service still looks issues up through the old app accessors: the groups manager's issue catalog, the user data's issue model, and the general executor. The app now exposes these through other objects, so this lookup and load path is out of step with the rest of the audio code. It should resolve a document id from the current page configuration first, then from the user's downloaded issues. It should then start the content load on the app's scheduled executor, as the other audio classes do.

Right now, when a doc id comes in, P4PMediaBrowserService first asks App.get().getGroupsManager().getIssueCatalog().getIssueById(docId). If that gives nothing, it asks App.get().getUserData().getUserIssuesModel().getIssueById(docId). If an issue is found, it runs a ContentLoadTask on App.get().getExecutor(). The other audio classes, AudioContentItem and RemoteAudioSearchTask, are moving to the current browser state's page config (getDocument) and the download manager's user issues model (getIssue in AudioContentItem). AudioContentCatalog is also moving to getScheduledExecutor. This service should follow the same access path.

I'll keep the same shape: the catalog first, user issues as the fallback, a null check at each step, and no load when neither source has the issue. So the new lookup checks getCurrentBrowserState() and its getPageConfig() for null, and getDownloadManager() and its getUserIssuesModel() for null. ContentLoadTask in AudioContentCatalog loses its private modifier, and this code builds it with contentManager.new. I should probably confirm that contentManager is declared with a type that can reach that inner class. A test should check that a document found in the page config is loaded, that the download manager's user issues are used as the fallback, and that nothing is scheduled when neither source has the document.